On the GPS device screen, tapping the device's online-state text, its protection (armed/disarmed) text, or its round device picture does nothing. Users expect these to open the related details. The online state should open the SIM card details, the protection state should open the fortification screen, and the device image should open the device details. Today these are reachable only from elsewhere, or not at all.

In GPSDeviceFragment's view setup, ueOnlineState, ueProtectState and ueImageView are found but given no click listener. Only views like ueLocationInfo, acMoreLayout and the track layout send taps to the fragment's onClick switch. The fragment already has getFortification(v), getUeDetail() and getSimDetail(), which other controls probably use. So the simplest fix is to register the fragment as the listener on these three views. Then I add cases for R.id.ueProtectState, R.id.ue_image_view and R.id.ueOnlineState that call those existing methods. I won't write new navigation code or create anonymous listeners. That keeps all tap handling in the one switch, as the rest of the fragment does. getFortification takes the view, so I pass v along unchanged.

Each new case needs its own break, so it can't fall into the following btn_lock/btn_unlock cases. I also need to check that the existing methods don't depend on state that is only ready when they're reached from their current callers, such as a loaded device. A Robolectric test should tap each of the three views and assert the next started activity. The expected screens are probably SimCardSubDetailActivity, FortificationActivity and UeSubDetailActivity.